When a postroll is playing and the ads component fires another ad-start callback with no ad info, the heartbeat tracker must still treat the next ad end as the postroll's end and close the session. Nothing guards this today. It needs a regression test so the session is never left open after the last ad.

The existing test in AdobeHeartbeatTest checks that the session ends after the ad flow finishes. It does not cover a second onAdsStarted arriving mid-postroll with null info. The risk is that AdobeEventsHandler resets or overwrites the current ad position when handed null. If it did, the following onAdsEnded would no longer be seen as a postroll end and sessionStarted would stay true. I still need to check how the handler treats a null AdsInfo. I'm only adding a test, so if the handler does not already keep the postroll, this test will fail.

The test should copy the real setup. It builds a VideoPlayerContainer and a MediaResource with a title, and HeartbeatData with a video_id, then gets the listener through getiAdsComponentListener. It reports one postroll through AdsCount(0, 0, 1), starts an ad with POSTROLL, starts again with null, and ends. The check is that sessionStarted is false. The null-start case is what I want this test to pin down.